The floating label class that draws a popup region and count text is hard to read. Almost every int is cast to float by hand before it reaches the sprite batch. The fade-out and pulse durations are written as long decimal literals. The text drawing goes through throwaway local variables. This noise makes the pulse and shake geometry hard to check against the comments that explain it. I want the class tidied so it reads plainly. How labels look must not change: the same sizes, offsets, timing, shake amount and text placement.

Today the constructor sets `position` from `(float) x` and `(float) y`. It sets `fadeOutTime` to 0.30000001192092896d and `pulseDuration` to 0.800000011920929d. Those are exactly the double values that the float literals 0.3f and 0.8f widen to. In the draw code, `regionWidth`, `regionHeight`, `dx` and `dy` are all ints, yet each one is cast to float before it is passed to `b.draw` or combined with `position.x` and `position.y`. The font branch copies `this.font`, `position.x` and a centring offset into locals named `bitmapFont`, `f` and `width` before making one call. Both `animTime` updates cast the frame delta to double explicitly.

None of these casts changes any result. Java already widens the int, or the float delta, in each of those spots. So the task is removing clutter, not fixing a bug. Because the goal is identical output, I need to check each simplification for numeric equivalence rather than just delete casts.

The durations come first. `animTime` is compared to them and accumulates a double, and they are passed through `(float)` into `Easing.tween`, so they are probably doubles. Assigning 0.3f and 0.8f to double fields widens to the same long decimals, so the comparisons and the cycling subtraction in the pulse branch do not change.

The pulse `dx` is currently `((dy * 1.0f) * regionWidth) / regionHeight`. Writing it as `(float) dy * regionWidth / regionHeight` keeps the arithmetic in float, evaluated left to right, so the product and quotient are the same. I must keep the cast on `dy`. Without it the expression becomes integer division, which truncates whenever dy × width is not a multiple of the height, though the 60×30, dy 3, dx 6 example in the comment still comes out at 6. The size arguments change slightly: `regionWidth + dx * 2` is now summed as ints and then widened, rather than each term being widened first. For sprite-sized values both are exact in float, so the drawn rectangle is the same. The same holds for the narrowing shake branch, `regionWidth - dx * 2`. It also holds for `3.3f * dy` and for `0.05f * regionHeight`, where the float multiply happens either way. The `(float)` casts on `animTime`, `shakeAmount` and the durations in the `Easing.tween` calls stay, because tween takes floats and double to float does not narrow implicitly.

The font call collapses into one expression: `position.x + (regionWidth - textBounds.width) / 2.0f`, with `4 + position.y` for the baseline. `textBounds.width` is a float, so the subtraction is still float and the centring is unchanged. The dismiss logic, the `"+"` fallback text and the `dismissed` reset once `fadeOutTime` passes all stay as they are.

No callers need updating, since every signature and field keeps its meaning. Similar cast cleanup elsewhere in the project, such as the `(int) (double)` chains around `Easing.easeInOut`, is independent of this class. A test should pin down the geometry. With a 60-high region, `shakeAmount` must be 3. During a pulse, a 60×30 region at dy 3 must draw at `position - (6, 3)` with size 72×36. On dismissal, the rectangle must shift right by dx and shrink by 2·dx. The text x must equal `position.x` plus half the leftover width. Pulsing must wrap at 0.8 seconds and dismissal must end at 0.3 seconds, exactly as before.